The sport history screens need to label records by day ("MM/dd"), by month ("yyyy-MM") and by year ("yyyy"), but the date helper only turns a year, month and day into milliseconds. Screens should share one set of formatters so the labels look the same everywhere, with English digits whatever the device locale.

Today DateUtil only builds a Calendar from a year, month and day and returns getTimeInMillis(). Nothing in it turns milliseconds back into a readable label. The coming sport history work, with its title popup adapter and grouped records, needs day, month and year labels. Without a shared helper, each screen would build its own SimpleDateFormat with its own pattern and locale, and the labels would drift apart.

I'll add three public static final formatters next to the existing method, with the patterns "MM/dd", "yyyy-MM" and "yyyy". All three are fixed to Locale.ENGLISH so that locales with other digit systems don't change the output. Static shared instances are cheap, but SimpleDateFormat is not thread-safe, so callers should probably use them on the main thread only. That still needs a look once the call sites exist. A test should check that a known date formats as, for example, "03/05", "2024-03" and "2024" under a non-English default locale.